The network error-message helpers and view models reach the shared Gson instance and the loading dialog through several different accessors and packages, such as gson() versus getGson(). These should all use one common GsonProvider, so the code stays consistent and compiles against the consolidated module.

Right now the teacher conversion helper imports GsonProvider from the initializer package and calls gson() as a function. Other view models call getGson(), and some also use LoadingHelper. The common provider exposes gson as a property, so this file needs the import switched to app.common.GsonProvider and the call in ifBusinessFailure changed to the property form. The related files move to UiDialogs.showLoading and AppServices.ApiProvider.api in the same way. I am not adding a wrapper that keeps the old accessors, because the point is to have a single path.

The behaviour inside ifBusinessFailure does not change. The error body is read once, parsed into T, and the result falls back to defaultErrorMessage when msg is null. Any throwable gives "未知异常". A test should check three cases: a JSON error body with msg, one without msg, and an unparseable body. Other callers of the old provider probably need updating too, and I still need to look for them.